The export image dialog spells out fully qualified class names inline, such as javafx.scene.input.Clipboard, ClipboardContent and java.awt.Desktop, instead of importing them like the rest of the file does. This clutters the copy-link and open-link code and is out of step with the project's other UI classes, which are getting the same tidy-up. It should read cleanly with normal imports and behave exactly as before.

In ExportImageDialog, the click handler for a non-empty URL builds a clipboard object from javafx.scene.input.Clipboard.getSystemClipboard() and a new javafx.scene.input.ClipboardContent, puts the URL string into it, and sets it as the clipboard content. The open-link path calls java.awt.Desktop.getDesktop().browse(new URI(url)) inside a try block that reports any exception through showError("无法打开链接", …). Nothing is broken. The only problem is the inline qualified names. The file already imports java.net.URI and a long list of javafx.scene.control and layout classes, so the qualified calls stand out. WorkflowDesigner and GpuProductFinderStage are being cleaned the same way.

I add imports for java.awt.Desktop, javafx.scene.input.Clipboard and javafx.scene.input.ClipboardContent, and use the simple names at the call sites. Before relying on the short names, I need to check that no other class or import in this file is already called Desktop, Clipboard or ClipboardContent. A clash there would mean a compile error or, worse, a quiet change in which class is used. Behaviour stays the same: the empty-URL guard, the clipboard write, the AWT browse call and its error handling are untouched. A successful compile plus a quick manual check that copying and opening a link still work is enough. No new tests are needed.